When a file or URL is opened as gzip-compressed and the data turns out not to be valid gzip, for example a bad header or an empty or truncated stream, the underlying file handle or network connection stream is left open. Code that retries without compression, or simply reports the error, leaks a descriptor each time. Repeated failures can exhaust file handles or keep connections dangling. The wanted outcome is that a failure while starting gzip decompression always closes the raw stream before the exception reaches the caller.

Today `getInputStream` and the reader-returning method build the chain inline, as `new GZIPInputStream(new FileInputStream(...))` or `new GZIPInputStream(connection.getInputStream())`. The `GZIPInputStream` constructor reads the header right away and can throw `IOException`. When it does, nothing holds a reference to the `FileInputStream` or connection stream, so it is never closed. `getInputStream` catches the failure and calls itself again with `!isCompressed`, which opens a second stream while the first is still dangling. That makes the leak easy to hit whenever compression is guessed from a name and the guess is wrong.

I can't just wrap the whole method in try/finally, because on success the stream has to stay open for the caller. The problem is limited to the gzip constructor, so I'll add a small private helper `openGzip(InputStream)`. It tries to construct the `GZIPInputStream`, and on `IOException` it closes the input and rethrows. All four call sites switch to it, and the exception type is unchanged, so callers and the retry path behave as before. If `close()` itself throws, that exception replaces the original. That is probably acceptable here, though suppressing it would be nicer. Once the gzip stream exists, the buffered and reader wrappers don't read at construction, so they don't need the same handling.

The other utility class has the same inline pattern and needs the same helper and an `InputStream` import. A test should open a non-gzip file with compression requested and check that the underlying stream gets closed, for instance through a stream that records `close()`. It should also confirm that valid gzip input still reads correctly.